This dispatch class still uses the backported utility types and our own wrapper types for collections, streams, futures, logging and proto messages. The classes it works with now use the standard Java types and the common libraries. So its logging calls, map and list casts, future arrays and proto builder access no longer match what its callers and collaborators hand it or expect back. I want every case in the class to use the same standard types as those classes, with each case behaving exactly as it does now, so the call-screen, caller-tag and recording-settings paths compile and work together again.

The class is a single apply method that switches on caseIndex and treats arg and operand as whatever that case needs. Today it streams collections through Collection$_EL.stream and uses j$ Optional and Objects. It logs through LogStatement with warn(), info(), withLogSite and atFrequency(LogFrequency.MEDIUM). It casts maps and lists to FrozenMap and FrozenList. It builds futures as PendingFuture arrays joined with FutureUtils.whenAllComplete. It edits protos by calling toBuilder on ProtoMessage2, then copyOnWrite, then reading the builder's instance field. The neighbouring classes now use java.util, Guava's ImmutableMap, ImmutableList, ListenableFuture and Futures, Flogger's GoogleLogger, and protobuf-lite's GeneratedMessageLite. The call-screen data source already returns ListenableFuture and logs through GoogleLogger.Api with withInjectedLogSite, so this file has to match.

I'm going with a straight type-for-type swap rather than a small adapter layer over the old wrappers. An adapter would leave two parallel vocabularies in the codebase, and the other classes have already dropped the old one. The swaps are these. The streams become plain .stream() calls. The logger chains become atWarning() or atInfo(), then with, withCause and withInjectedLogSite, keeping the same class path, method name, line number and file name arguments. FrozenMap and FrozenList become ImmutableMap and ImmutableList. PendingFuture[] becomes ListenableFuture[], and the join goes through Futures.whenAllComplete(...).thenRun on the metrics store's executor. For protos, toBuilder now comes from GeneratedMessageLite, so I cast its result to ProtoBuilder. Then I call ensureMutable() before each write and read the message through instance() instead of the field. CallerTagConfig.DEFAULT_INSTANCE is typed as GeneratedMessageLite, and ScamWindowMessage's builder comes from newBuilderForType().

One logging call carries meaning beyond a rename. In case 5 the old chain used atFrequency(LogFrequency.MEDIUM), and the name's intent is unclear. The replacement attaches a stack trace with StackSize.MEDIUM, which I think is what the medium setting was really doing. I want to confirm that before I trust it, because if it was actually rate limiting, the missing-config warning would start logging on every call.

Several spots keep their old helpers and need checking. Case 19 still collects through Collectors2.toFrozenList and then casts the result to ImmutableList. That cast only holds if the collector now produces a Guava list, so I need to look at Collectors2. Case 7 calls valueCollection() on what is now typed as ImmutableMap. Guava's type exposes values(), so that call needs a look before this compiles. ProtoArrayList.EMPTY, ProtoLists.addAll and ensureEntriesMutable stay as they are, and they must still accept the list types produced here. The Optional handling in cases 5 and 7 keeps its null-and-isPresent checks, case 4 keeps its isPresent check, and all three keep their orElseThrow calls, now on java.util.Optional.

Nothing else in the file's behaviour should move. Case 5 still returns Optional.empty() when the map Optional is null or empty, or when the looked-up value is null or equal to the default config. Case 6 still sets presenceBits bit 2 and transcriptWindow only when isTranscribable is true. Cases 17 and 18 still set version with bit 0x20 and retentionPolicy with bit 2. Case 16 still returns the settings object untouched when the entry is already present. Case 15 casts arg to ImmutableMap, so any caller still passing another Map type would now fail at that cast, and I should check the callers.

Tests should pin down the following. Case 4 should produce a CallerTagConfig whose reason is the file URI. Case 5 should return empty both for a missing key and for a default-valued entry, and a present Optional otherwise. Case 6 should set the language tag and presence bit only when transcribable. Cases 16 to 19 should add an entry without duplicating it, set version and retention with the right bits, and filter entries into a fresh list. Case 9 should hand back the original MetricsResult and, once the clear-metrics future completes, run the follow-up metrics task on the store's executor.